The swipe-to-go-back screens name the accumulated horizontal drag distance `count`. That reads like a tally of events, not a pixel offset, which makes the gesture code harder to follow. The field should get a name that says it holds the horizontal offset. The swipe behaviour has to stay exactly as it is: the snap-back animation, the one-third-width threshold and the reset between gestures.

In this activity, `dispatchTouchEvent` keeps a float `count`. On ACTION_DOWN it records `mLastX` and zeroes `count`, because a swipe whose finger-up went to the colour strip left its offset behind. On ACTION_MOVE it adds `x - mLastX`, translates `mainLayout` while the value is non-negative and clamps it to zero otherwise. On ACTION_UP it either animates back from that value to 0 over 400 ms or, past `SystemUtil.SCREEN_WIDTH / 3`, calls `onBackPressed` so the chosen colour is saved. Then it zeroes the field again. The value is a translation in pixels, so `offsetX` is the honest name. I'm renaming only. I won't pull the gesture into a shared helper here, because the same logic is repeated in the settings and scan activities and unifying it would be a larger change with its own risk.

Those other activities carry the same `count` field, and they get the same rename, comments included, so all three read the same way. Every read and write has to change: the reset on down, the accumulation and clamp on move, the threshold comparison, the `ValueAnimator.ofFloat` start value and the final reset. A missed spot would fail to compile, since the old field goes away. Behaviour should be identical. A manual check should confirm that a short drag springs back, a drag past a third of the width goes back with the colour saved, and a leftward drag never shifts the layout.